On the recently viewed products screen, the Photoslurp widget behaves unreliably. Observers pile up each time the product list updates, so the widget can be updated several times over. Observers also outlive the fragment's view. After widget displays are set, the recently viewed products are not always fetched. The widget should update once per load, and the product list should load whenever widgets are present.

Right now loadPhotoslurpWidget observes mPresenter.pagedList with the fragment itself as owner. Inside that callback it registers a fresh observer on initialLoadStatus every time the list emits, and nothing removes the earlier ones. After a few emissions, one loaded status fires updateWidget several times for the same position. Because the owner is the fragment and not its view, observers also survive view destruction and stack up again when the view is recreated. I will switch both observations to viewLifecycleOwner and call removeObservers on each LiveData before re-observing. That way only one pagedList observer and one initialLoadStatus observer exist per view. A distinctUntilChanged or a one-shot flag would not fix the owner problem, so clearing and re-registering is the plain route.

Separately, when widgetDisplays is non-empty the code only calls refreshWidgetList. Nothing then triggers a product load that would drive the widget update. I will call getRecentlyViewedProduct right after that. A test should check that several pagedList emissions lead to one updateWidget per loaded status with a non-zero itemCount.